On the TV settings screen's General section, pressing Left on the first row (the profile / My playlists item under the Profile heading) does not return focus to the General entry in the section menu. Left on that row should go back to the section's menu entry, so D-pad users can get back to the menu without searching for it.

Right now, in the strGeneral branch of TvSettingsScreen, the first row after the profile group title renders MyPlaylistsItem(onNavigateToEditProfile, session) through Contenu() with no key handling around it. A Left press there falls through to whatever the default focus search picks, which is not necessarily the General menu entry. There already seems to be a sectionFocus object and a SectionKeyHandler that pair a section key with its menu entry, so I'll reuse them rather than write a second handler. I'll wrap the item in a Box with onPreviewKeyEvent, using SectionKeyHandler(this, sectionFocus, strGeneral), and remember it keyed on sectionFocus, the receiver and strGeneral so the handler isn't rebuilt every recomposition.

A preview handler on the wrapper sees keys before MyPlaylistsItem does. I need to check that SectionKeyHandler only consumes Left and lets everything else pass through, so clicks and Up/Down still reach the item. A test should press Left on that row and assert focus lands on the General menu entry. It should also confirm that Enter still opens profile editing.